The unpin-timeline result registry is hard to read because its helpers, pair type and per-result factories have unclear names. It should read with descriptive names that are consistent with the rest of the model code. Behaviour must not change: the same two result types must still resolve.

Right now UnpinTimelineResults builds resultTypes by passing two pairs to ak0.oO0OO0Oo. Each pair, an ML0, links a type name to a nested Factory: "UnpinTimelineSuccessResult" goes to UnpinTimelineSuccessResult.Factory and "UnpinTimelineErrorResult" goes to JsonUnpinTimelineErrorResult.Factory. The constructor passes t21.oO0OO00(ContentSerializable.class), the map cast to Map, and 1 up to PolymorphicRegistry. Nothing here is broken, but the names give no hint of what each piece does. I am swapping in the map helper MapFactory.mapOf, the class lookup Reflection.getOrCreateKotlinClass, and the pair holder ImageSize. The name ImageSize is odd for a pair holder, but its constructor takes a name and a value in the same way as ML0. The factories get serializer names: ResultSerializer and UnpinModelSerializer.

The two type-name strings must stay exactly as they are, because they act as discriminators. The Map cast and the trailing 1 also stay. The nested classes in UnpinTimelineSuccessResult and JsonUnpinTimelineErrorResult have to be renamed in their own files, and any other place that refers to them by their old names probably needs updating too. A test should check that the registry still maps each of the two names to a serializer of the right result type under ContentSerializable.